The support callback screen no longer compiles. The shared types it relies on have been renamed. The chosen item's identifier on `RegistrationChoiceSlots` is now `id`, and the alert dialog's fragment tag is now `CustomAlertDialog.TAG`. The screen still uses the old names. It needs to build again and behave exactly as before: pick a phone country, then see the confirmation and error dialogs.

The fragment listens for a typed fragment result under `RESULT_KEY`. It acts only on `ChoiceType.PHONE` results and forwards the result's `choiceId` to `presenter.onChoiceSelected`. It shows two `CustomAlertDialog`s on `childFragmentManager` and tags them with `CustomAlertDialog.dialogTag`. Those members have been renamed across the shared code. The choice model now exposes `id`, and the dialog exposes a `TAG` constant. Login, profile edit, promo games and bonuses are moving to these names at the same time. Because the old names no longer resolve, this screen fails to compile.

The simplest fix is to follow the rename at the three places this file uses it. I will not add a local alias or keep the old names alive in the shared types, because the other screens already use the new names. Nothing in this file overrides the base-fragment members that turned into properties elsewhere, so I don't expect more edits here. I will also import `SupportCallbackPresenter` from its account package, where I think it now lives; the `presenter` reference should still be checked to confirm it resolves. The behaviour must stay the same: only PHONE results reach the presenter, and other types are still ignored. A test should check that a PHONE result passes its `id` to `onChoiceSelected`, and that both dialogs are shown with `CustomAlertDialog.TAG`.